Right-clicking a catch furnace opens the game's options screen instead of the furnace's own screen, so players can't load sap and fuel or collect rubber. Using the block should open the catch furnace interface, routed through the mod's normal GUI handling rather than a client-only call.

In func_149727_a on BlockCatch, when field_72995_K is false and a tile entity is found at the position, the code calls Minecraft.func_71410_x().func_147108_a with a new GuiOptions. That is plainly the wrong screen. It is also a client singleton reached from the branch where field_72995_K is false, so it would probably break on a dedicated server. Both branches still return true, and that stays as it is. The fix is to call player.openGui(WalkwayMod.instance, 0, world, x, y, z). That leaves the choice of container and screen to the registered GUI handler, which probably pairs ContainerCatch with GuiCatch for ID 0, and it works on both sides.

I'm not building GuiCatch directly, because that repeats the client-only mistake. With the Minecraft and GuiOptions imports gone, I'll also update the doc comment to name the catch furnace screen. I still need to check that the GUI handler is registered for the mod instance and maps ID 0. A test should open the GUI at the furnace's position and then confirm that smelting, fuel use and the output slots behave as expected.